The Main8 quest steps (A through H) and Main2Quest still use the old world, layer, grid-entry, position and hero-handoff names, so they no longer fit the reworked quest and object API. Each step should still spawn its boss at the same fixed coordinates and pass the next step to the hero once it is complete, so the chain keeps working.

In Main8QuestF, start() gets a SwordGreenBoss proxy from GameObjectPool.obtainProxyAt using scene, the coordinates 12180 - 3120 and 18600 + 11100, and layer. It spawns the proxy and registers entry.questObject as a QuestTextProvider target. complete() calls super.complete(), then creates Main8QuestG at nextX, nextY and calls setGiver(hero.hero) on it. The base types now expose the world as world and the layer as type. The grid entry carries the object as sprite, this step's position is in al and am, and the handoff now goes through onEnter with hero.gridEntry. The short names al and am are unclear, but they are what the base class provides for the position, so I use them.

I plan to rename the same way in every sibling step and in Main2Quest. A compatibility layer would hide the mismatch rather than fix it. I leave the arithmetic and the super.complete()-first order as they are. The comment changes from saying the hero is the giver to saying the next step is handed to the hero. I still need to check that onEnter really matches the old setGiver meaning. The cast to QuestTextProvider still throws ClassCastException if sprite is not a QuestTextProvider. A test should check that F's boss appears at (9060, 29700) and that completing F creates Main8QuestG at F's own position, already handed to the hero.